On the Send screen, the Files menu offers "Photos and videos", but a file picked through it never shows up in the transfer draft. The user picks a file and the draft stays empty, so nothing can be sent. A file picked from the Files menu should appear in the draft by name, and the draft should show "1 selected".

Today the quick-transfer Send composable remembers a fixed set of mutable states and runs one disposableEffect keyed on Unit. That effect drives discovery through TransferLambda with a throwaway TRUE value. Nothing registers activity-result launchers for the media, files or folder pickers, so a picker result has no callback to receive it. I plan to register the launchers once through the host activity's registerForResult. I'll keep them in the composer's remembered value so recomposition does not register them again. Each one gets a SelectionCallbacks wired to the view model, and a separate launcher handles the camera permission. Registering from the activity ties the callbacks to a stable owner, which starting intents directly would not. While I'm here, discovery should follow the local-network state and a counter. That means more remembered states and rekeying the effect on them. The main button content probably changes to the scan-QR label.

The test should follow the real flow. It launches with an empty share intent and clicks "Send", "Files", then "Photos and videos". It takes the next started-for-result intent, feeds back RESULT_OK with a content URI under StartApp.AUTHORITY that points at a temp file, and settles. It then asserts that the dump contains the file name and "1 selected". That checks the whole path from picker result through the view model into the draft.